The saved-address list with swipe-to-delete shows nothing. The adapter reports no rows, returns no views, and ignores the city it is given, so users cannot see, edit or delete their addresses there. Each address should appear as a row with its name, its city and detail line, and an icon for the list's kind (home, work or other). Tapping the row should open it for editing. Swiping it left should uncover a delete button that reports that address's id. The city passed in should be kept.

Right now SwipeAddressAdapter is a shell. getCount returns 0, getItem returns null, getView returns null, and setCityInfo drops its argument. Because the count is zero, the list renders empty rather than crashing, but the address data the screen holds in addressList is never shown. The sibling adapters being filled in alongside this one, such as the driver list and the push-message list, follow one pattern: a view holder, a row width equal to the parent's, a swipe area sized by selectMode, and a scroll reset. I'll match that so the swipe behaviour is the same across screens.

getCount will treat a null addressList as empty, and getItem will read straight from the list. getView will inflate common_address_item once and reuse the holder from the tag after that. The item layout is set to the parent's width and the delete area to selectMode, so the button starts off-screen to the right. I call scrollTo(0, 0) on every bind so that a recycled row doesn't show up already swiped open. The name comes from info.address. The second line is addressDetail alone when cityName is empty, and otherwise cityName, a space, then the detail. The icon depends on the adapter's own type field: 1 means home, 2 means work, and anything else gets the generic pick-up icon. The row opens editing through EditAddressClickListener. The delete area passes info.addressId to selectListener, with a null check so a screen that doesn't listen is unaffected. setCityInfo only stores a non-null value, so a null never wipes a city that was already set.

Some edge cases need care. getView casts mContext to Activity, which assumes the adapter is always built with an activity, and I still need to check every place it is constructed. parent.getWidth() may be 0 on the very first layout pass, so I should check whether rows get re-bound once the list has been measured. getItem does no null or bounds check, which is acceptable only as long as callers stay within getCount.

Tests should cover these behaviours. A null list gives a count of 0. An empty cityName gives just the detail line. A non-empty cityName is joined to the detail with a space. type 1 and type 2 choose the home and work icons. Tapping the delete area calls selectListener with the row's addressId. A recycled view comes back with its scroll at zero. A null passed to setCityInfo leaves the earlier city in place.